The cancellation reason screen has two problems. It shows the "termination requested" title before anything has been requested. After submitting, its confirmation dialog gives a date that is expireDays in the future, not the day the request was made. The screen should carry a reason-selection title, and the dialog should state the request day, matching what the settings screen shows.

Right now CancellationReasonActivity sets its heading to member_request_termination_title. The completion dialog uses that same string, so the screen reads as if the request were already made before the user picks a reason. I'll switch the heading to member_request_termination_reason_title. In showErrorMessage the date is built by adding TimeUnit.DAYS.toMillis(expireDays) to the current time and formatting with "dd MMM yyyy" in English. The settings screen presents the request day, so the two disagree. I'll format today's date instead and drop the TimeUnit import. The expireDays parameter stays in the signature, and the doc comment gets updated to describe the new message.

In SettingsScreensTest, I want to pin three things. The reason screen shows the reason title. It does not show the requested title before submission. The dialog text equals member_request_termination_message formatted with the day taken from the stored deletionRequest.dateSubmit, parsed as a LocalDateTime and formatted the same way. Taking the day from the stored record rather than the clock keeps the test tied to what was actually saved. Midnight rollover between submit and render is possible but unlikely.